The floor drop-down loses floors. If floors are loaded while a search has narrowed the list, the ones the search hid are gone from every later search. Quick successive searches can also show a wrong or half-filled list. Every loaded floor should stay searchable whenever it arrived, and each search should show exactly its own matches. The area, budget, sub-system and shared label adapters have the same fault and need the same fix.

Today `addAll` appends to `items` and then rebuilds `tempItems` as a copy of `items`. But `items` is the list the dropdown shows, and `publishResults` fills it with the current search's matches. So if floors arrive while a search is active, `tempItems` shrinks to the visible matches plus the new floors, and everything the search hid is dropped for good. I'll rebuild `tempItems` from its own old contents plus the new entries. `items` still receives the new entries too, so what is shown now gains them as before. I'm copying rather than appending in place so that a filter pass already walking the old `tempItems` on the worker thread is not handed a list that changes under it.

The second problem is that `performFiltering` clears and refills the shared `suggestions` field and returns that same object. `publishResults` copies it into `items` on the UI thread, and the next pass can clear it in the middle of that copy. A new local list on each pass removes the sharing. The comment there needs rewording. The area, budget and label adapters get the same two fixes. A test should narrow each dropdown, add an entry, and then check that a later search still finds the entry the narrowing hid.